Account state updates (sign-up, login, profile, errors) reach their subscribers on whatever background thread produced them. Those subscribers navigate and update views, and that is unsafe off the main thread. Subscribers should get every user-state emission on the Android main thread, with no per-subscriber handling.

Today observeUserState just filters subject() down to UserState with ofType and hands the stream out as is. The emissions come from the account calls running on IO threads, probably via Schedulers.io in this class. So each subscriber gets them on a background thread. The subscribers react by navigating and touching views, which Android requires on the main thread. Either every subscriber must remember to observeOn, or the stream must do it once.

I'll add observeOn(AndroidSchedulers.mainThread()) at the source, after ofType. That fixes every caller at once and keeps the IO work where it is. Forcing the subject's emitters onto the main thread would block it, so I won't do that. Non-UserState events on subject() stay unchanged. Emission order is kept.

Delivery is now asynchronous. Any caller that relied on a synchronous callback, or that already adds its own observeOn, still needs a look. Tests will need the main-thread scheduler replaced through RxAndroidPlugins. A test should check that a UserState emitted on a background thread reaches the subscriber on the main scheduler.